In the visitor cart screen, the code that builds the address text uses local names that do not match what they hold. The city sits in a value named like a postal code, the state is called "line3", and the pincode is called "locality". This makes the address logic hard to read and easy to get wrong. It should be renamed for clarity, and the displayed address must not change.

When `diagnosticsActivityInstance!!.selectedAddress` is non-null, the block builds `strAddress` from the member name, a `street` StringBuilder, and three more parts of the selected address. The city is stored in `pCodeValue`, the state in `line3`, and the pincode in `locality`. These names are misleading. "locality" is especially bad because the address object has its own `loacality` field, and that field already goes into `street`. Someone reading the template "$street$pCodeValue, $line3, $locality, India" could easily think the pincode comes first, or that locality appears twice. The nearby comment already says the order is city, state, pincode, country, and the code follows that order, but its names do not match its own comment.

I will rename the locals to `city`, `state` and `pincode` and update the string template to use them. The order and separators stay the same, so the output is identical. This is purely a naming fix. The odd `loacality` spelling belongs to the address model, so I leave it alone here. If a test exists, it should check that a selected address with known city, state and pincode still produces "street, city, state, pincode, India" on the second line.